The app-open ad handling is built on the unclear `appopen.OpenAd` and `adrequest` classes rather than the real Google Mobile Ads SDK types. It should run on the SDK's app-open ad, request, load-error and full-screen callback APIs, keeping today's behaviour, and the OpenAds test should still compile and pass.

Today OpenAds holds its ad as an `OpenAd`, builds a `LoadRequest`, and extends `OpenAd.LoadCallback` with `onLoadFailed`/`onLoaded(Object)`, where it casts the object. OpenAdShowCallback extends `OpenAd.ShowCallback`. I'm moving all of this onto the SDK classes: `AppOpenAd`, `AppOpenAdLoadCallback` with a typed `onAdLoaded(AppOpenAd)`, `AdRequest.Builder().build()`, `LoadAdError`, and `FullScreenContentCallback` set through `setFullScreenContentCallback`. The behaviour stays as it is: on load, the ad and `loadTime` are recorded; a failed non-test load falls back to test mode; dismissal clears the ad and resets `isShowingAd`. The typed load callback also removes the cast.

Because `openAds.appOpenAd` changes type, the test's local variables `first` and `stale` have to become `AppOpenAd`, and the import moves to the SDK package. The test's assertions stay the same. It still checks that foregrounding loads an ad, that a later load gives a different instance, and that an ad aged past the window by subtracting 14400000 ms from `loadTime` is not shown (`isShowingAd` stays false). Other users of the old `appopen`/`adrequest` classes probably need the same switch.